In the browser-hosted install (the examples/applet host), the road map tree on the wizard's welcome page does not show its steps. Its rows for Interview, Install and Configure should be visible as soon as the wizard opens, as they are meant to be. Without them the user has no overview of where they are in the install. The applet host test should also check this, so the road map cannot quietly go empty again.

When `RoadMapTree` adds a node, it inserts the node into the model and then calls `expandPath(new TreePath(node))`. That path holds only the new node, not the chain from the root down to it. So the tree is asked to expand a path that is not rooted at its own root, and the node's parents are never opened. For a leaf, expanding does nothing useful anyway. The result is probably that children sit under collapsed parents, and `getRowCount()` on the welcome page reports only the top rows, or none of the step rows.

What I want is for each new node to be visible, not expanded. `makeVisible` on the full path from `node.getPath()` opens every ancestor down to the node and leaves the node's own expansion alone. The other way the existing line suggests would be to build the full path and keep calling `expandPath`. That still expands the node itself rather than just showing it, and it does not state the intent as plainly. Inserting through the model stays as it is.

For the test, `AppletHostTest` already walks the wizard with `untickB` as the per-page step. I will wrap that step: on every page, read the visible rows of the `WizardBrowser`'s tree and map each row's node through `getTreeData(...).getName()`. When the current page is the welcome page `b.w`, assert that the rows include "Interview", "Install" and "Configure". On other pages the check is skipped, and the rows go into the failure message to make failures readable. Then the walk goes on with `untickB`, and the existing `installedA` check stays.